LinkFunction stores the surface, format, transform spec and secondary spec it is built with. Nothing reads them, because the processor draws the input unchanged. These fields suggest that format or transform handling happens where it does not. The class should keep only the edge it needs, and its callers should not have to change.

Right now LinkFunction's constructor takes the edge, a SettableSurface, a format, a TransformSpec and a nullable secondarySpec, and stores every one of them in public final fields. The processor behind it draws the input as it is, so only the edge matters: closing the edge asks the processor to stop drawing into the output. The other four fields are dead weight, and they make readers think the format and transforms are applied. I'm cleaning up SurfaceEdgeNode the same way, dropping its unused targets, format, cropRect and targetRotation fields while still accepting them as constructor parameters.

I'm keeping the constructor's signature unchanged so that callers compile without edits. I'm only dropping the assignments and fields, and I'm noting in the class doc that format and transforms are not kept. The alternative is to shrink the constructor to take only the edge, which would force changes at every call site. Removing public fields could still break code that reads linkFunction.spec or .format directly, so I still need to search the project for those reads. The existing behaviour of linking and closing through edge should stay exactly as it is, so a test should check that closing the edge still stops the processor drawing into the output.